The list of fade lengths on the playback controller looks like a plain stored value, yet every access re-reads the resource array and rebuilds the list. Callers cannot tell it is recomputed each time. It should read as an explicit computation at each call site, without changing which values come back.

Today `fadeDurations` is a `val` with a custom getter. Every read calls `context.resources.getIntArray(R.array.player_fade_durations_seconds)` and multiplies each entry by 1_000L. Two places use it as if it were a field. The default for `fadeDurationPref` takes element `[0]`, and `showFadeDurationListDialog` in `PlayerFragment` filters it against `timeRemainingMillis`. I am turning it into a function with the same body, so the work behind each call is visible. I am not caching it in a field instead, because a cache would keep stale values if resources change with configuration, and the controller holds a `context`. The `durations` getter has the same form. I am leaving it alone for now, though it probably deserves the same treatment later.

Behaviour must stay identical. The values are still seconds times 1000, and the default still comes from the first array entry. An empty array would fail on `[0]` exactly as it does now. Every Kotlin caller has to switch to the call form, starting with the fragment's filter. I also need to check the other files for remaining property reads. Java callers probably already use a method of this name and are unaffected. A test should confirm that the function returns each configured second value scaled to milliseconds, and that the stored fade default equals its first element.